Test code still carries explicit casts on values that come back from ResponseStatusCodeMatcher.assertOk and from client responses, such as the cast to CreatedProjectAndBoard. These casts are noise, hide type information, and would mask type mismatches. The tests should read cleanly and get their types checked by the compiler.

Today this test casts the result of ResponseStatusCodeMatcher.assertOk(welcomeClient.putCreateProject(createProjectRequest)) to CreatedProjectAndBoard. The comment above it admits the cast only assumes what the body is. Other tests do the same: a CreateResponse cast around assertOk, ArrayBean and ToolSectionElement casts, a BoardClient cast after loginAs, and casts on .body. The cause is probably that the response and client types lose their generic parameter somewhere, so callers get a plain Object back. Once assertOk and the response body carry the body type through, these casts become redundant and I can drop them along with the imports nobody uses anymore, such as CreateResponse, ArrayBean, ToolSectionElement and BoardClient.

I would rather fix the types at their source than add more casts or @SuppressWarnings, because then a mismatch fails at compile time instead of as a ClassCastException while the test runs. Runtime behaviour does not change. What matters is that the tests still compile without any cast, and the comment about the cast should be reworded or removed.